DetailSectionAdapter decides whether a section is in detail mode by comparing the section's type against the bare number 3. A reader cannot tell what 3 means, and the check would silently go wrong if the type values ever shift. The check should read as "this section is a detail list."

In refresh(), isDetailMode is set to true when 3 equals sectionSource.sectionType. That flag controls whether items can be primary and load icons. The literal only means something if you already know the numbering of the section types, and the comment has to explain it. The project has an app.SectionType enum with a SectionTypeDetailList entry that carries a value. The fix is to compare sectionType against SectionType.SectionTypeDetailList.value and import app.SectionType. I keep the int comparison rather than turning sectionType into the enum, because sectionSource probably exposes sectionType as a plain int that other code relies on. Related cleanups replace the literal 1 with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 with ConnectionResult.SUCCESS.

Behaviour must not change, which holds only if SectionTypeDetailList.value really is 3. I still need to confirm that in the enum before relying on it. A test should build sections with the detail-list type and with another type, call refresh(), and check that isDetailMode is set only for the detail list.